The album fragment for the sphere camera, and many other screens, use annotations with unclear short names (bm, o) and an "a =" attribute instead of the standard AndroidAnnotations ones. This probably keeps the layout and view binding from being recognised. Each screen should declare its layout and bound views in the standard AndroidAnnotations form.

FragmentAlbumSphere is marked with a fully qualified org.androidannotations.annotations.o(a = R.layout.fragment_camera_album), and cameraView is marked with bm(a = R.id.camera_view). From how they are used, o means EFragment with a layout and bm means ViewById. The comments in sibling classes say the generated underscore subclasses do the inflating and binding. Those subclasses rely on the annotation processor finding the real annotation types and their value attribute, so these short names probably keep the generated code from being produced. I am switching to @EFragment(R.layout.fragment_camera_album) and @ViewById(R.id.camera_view), and I am changing the ViewById import to match.

The EFragment reference in this file has no import of its own, so I need to confirm that it resolves. The same cleanup also covers the other screens: k becomes Click, m becomes EActivity, and w becomes Extra. In those screens the raw numeric ids in Click become R.id constants. Here the layout and id references stay the same. A test should check that the generated FragmentAlbumSphere_ inflates fragment_camera_album and that cameraView is not null once its views are bound.